The flying badge's Jump Boost misbehaves in three ways. If the effect is cleared by milk or death while the badge tier stays the same, it never comes back. A player without the badge loses Jump Boost from any other source on every check. Dropping to a lower tier leaves the stronger effect in place. Jump Boost should follow the badge tier reliably and leave effects from other sources alone. The fire, electric, grass and ice badges need the same fix.

Right now checkFlyingBadge reads the last tier from playerTiers, defaulting to -1, and returns early whenever the tier is unchanged. Only tiers 1 to 4 are stored. At tier 0 the entry is removed, so every later call reads -1, passes the change check and calls removeJumpBoost again. That strips Jump Boost from potions or beacons on every check. The early return also causes the other bug: if milk or death clears the effect and the tier is unchanged, nothing reapplies it. Moving down a tier only calls applyJumpBoost. I don't know whether that replaces a higher-amplifier effect, but the downgrade problem suggests it doesn't.

My plan is to store 0 instead of removing the key, so a badgeless player is cleaned up once and then skipped, and -1 then means a player never checked. The early return should only happen when the tier matches and either the tier is 0 or the player still has Jump Boost (method_6059 with field_5913). When the tier drops, I call removeJumpBoost before applying the new one. removeJumpBoost already checks for the effect before removing it and logging, so calling it more often does no harm. Its comment and the playerTiers doc need rewording. Tests should pin down four cases: milk at the same tier restores the effect, a downgrade lowers the amplifier, outside Jump Boost survives repeated tier-0 checks, and the first check still runs. The other badge checks get the same treatment.